Many builders that set an icon first store the fetched drawable in a throwaway local Drawable variable and only then wrap it in an ImageSource. Each such file also imports android.graphics.drawable.Drawable just for that one local. This is noise across the UI code, and I want it tidied with no change in behaviour.

In PriceRowBinder's invoke, the content builder's icon is set by calling IconResources.infoMinorIcon(), keeping the result in a local named drawable, and passing it to new ImageSource. The local is used only once and nothing else in the file needs the Drawable type, so the import exists only for it. The same pattern shows up in CalloutItemBuilder, CalloutView.CalloutState, VoucherSection, MarkAllAsReadBind, PhoneNumberInputBuilder and others. I'll pass the icon call straight into the ImageSource constructor and drop the import wherever the type is no longer mentioned.

Where a file still uses another drawable class, such as GradientDrawable in CalloutView or CustomAccordionView, I keep that import. Evaluation order stays the same: the icon is still fetched once, before the ImageSource is built and assigned, so tinting and the order of later font and colour setup are unaffected. Since behaviour doesn't change, I don't need a new test. A successful compile plus the existing tests that check the callout's icon, title and font should be enough.